The private helpers in the account manager's registration and verification flow have misleading names. The method that calls the register endpoint is named as though it verifies a user. Its response handler is named as a verify handler, and its error handler is named as a token error. Meanwhile, the error handler for the send-verification call is named for sign-up. Anyone reading or debugging registration is pointed at the wrong step. I want each helper named for the step it actually handles. Behaviour must not change, and the public registerAsync entry point must stay as it is.

Right now registerAsync wraps verifyUser in a Single. verifyUser calls webApi.register and routes success to onVerifyResponse and failure to onTokenError. The Javadoc on onVerifyResponse already says it handles a registration result and is followed by sign-in. So the code describes registration while the names say verification. Separately, sendVerificationRequest calls webApi.sendVerification and routes failure to onSignUpError. That pairing is backwards: the sign-up name sits on the verification step, and the verification name sits on the sign-up step. The mismatch is the whole problem. The logic itself is fine.

I'll rename along the actual API call each helper wraps. verifyUser becomes requestRegistration, onVerifyResponse becomes onRegistrationResponse, and onTokenError becomes onRegistrationError. onSignUpError becomes onVerificationError, which pairs with the existing onVerificationSuccess. I considered merging onRegistrationError and onVerificationError, since both log via LoggerFacade, clear the token, and forward the error to the emitter. But keeping them separate keeps each flow self-contained and makes the rename a pure refactor. Merging can be done later if wanted.

All the renamed methods are private, so the only callers are inside this class: registerAsync, requestRegistration's subscribe lambdas, and sendVerificationRequest. I'll update each reference. I should also grep the class for any other use of the old names, for example a login or refresh path that might have reused onTokenError. Reflection or string references are unlikely but worth a quick search. The bodies stay untouched, including clearing the token on error and on a non-Success ApiStatus.

Since nothing observable changes, the existing tests for registerAsync should pass as-is. It's worth making sure they pin down three things. A successful register response leads to the sign-in path. A non-Success status still resolves onSuccess with a result rather than an error, and clears the token. A network failure on either register or sendVerification clears the token and errors the Single.